The post media pager adapter still reports page taps through an older listener that the rest of the code has moved away from. The image carousel widget now listens through the shared page listener in the `listeners` package, so the adapter and its caller no longer agree. The adapter should report taps the same way, so that tapping an image still tells the widget which page was tapped.

In `PostMediaPagerAdapter`, each page's `widget_media_image` gets a click handler that calls `clickListener?.onItemClicked(position)`. The listener type comes from `pager.PageChangeListener`. The widget that hosts the pager now imports `listeners.PageChangeListener` and sets itself as `pagerAdapter.clickListener`. That interface declares a single callback, `onPageChanged(position: Int)`. Because the two types differ, the adapter's listener type and the one the widget implements probably no longer line up.

The fix is to switch the import to the `listeners` package and have the click handler call `onPageChanged(position)`. I won't keep a second, adapter-only interface beside the shared one. The `position` captured when the page is created stays what gets reported, so tapping page N still sends N. The null-safe call still does nothing when no listener is set. Any other users of the old `pager` interface still need a look. A test should tap a page's image and check that the listener gets `onPageChanged` with that page's position.